The hand-written adapter for SetUserFeatureFlag, FeatureFlagValueAdapter, still implements the app's own ResponseAdapter interface and the app's own JSON reader and writer types. The rest of the adapter code is moving onto Apollo Kotlin 3's adapter API. This adapter should work with Apollo's API too, so it can be plugged into Apollo-generated code and custom scalar adapters without any bridging layer.

FeatureFlagValueAdapter reads one "value" key with selectName over responseNames. It builds a SetUserFeatureFlag from it. On write, it emits "value" through the JsonValue adapter that customScalarAdapters.adapterFor returns for AnyAdapters.jsonValueAdapter. All of this is typed against app.adapters.ResponseAdapter, app.adapters.CustomScalarAdapters and app.json.JsonReader/JsonWriter. Apollo code that expects com.apollographql.apollo3.api.Adapter cannot take it directly. I'm switching the supertype to Apollo's Adapter. The fromJson and toJson signatures then take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the overrides actually match. The parsing and writing bodies stay as they are.

I'm writing the Apollo json and CustomScalarAdapters types fully qualified rather than importing them. Most of the other migrated adapters do the same, and it avoids clashing with any leftover app types of the same names. Some siblings, such as CategoryAdapter, still import app.adapters.JsonReader/JsonWriter, so I should keep the pattern consistent here. One open risk is whether adapterFor and AnyAdapters.jsonValueAdapter still type-check against Apollo's CustomScalarAdapters. That needs a look. A test should round-trip a SetUserFeatureFlag through toJson and fromJson with Apollo's reader and writer, and check that the JsonValue payload is preserved.